Some address field types now come through as DateOfBirth and AddressLine, and the personal details mapper does not route them to any personal data field. The date of birth and street address for these fields are not filled. Both names should map the same way as their older equivalents.

PersonalDetailsFieldMapper switches on AddressFieldType and turns each case into a PersonalDataField. Today only Dob leads to PersonalDataField.DateOfBirth, and only Address leads to PersonalDataField.AddressLine. The enum now also has DateOfBirth and AddressLine entries, probably added elsewhere in this same work. Those aren't handled in the branches I'm looking at, so they can't produce a value. The simplest fix is to put each new entry in the same branch as its older counterpart, comma-separated. Copying the branch would let the two drift apart, so I'm not doing that. The SSN handling, including the SsnFull4 to SsnLast4 mapping, stays as it is.

In the same work, UserProfileFetcher.loadProfileFields changes its value type from Pair<String, Boolean> to Pair<Any, Boolean>. Callers that expect a String need a look. Tests should check that Dob and DateOfBirth give the same field, and likewise Address and AddressLine.